The staff jobs test carries its own private helpers: one taps Yes on the app's confirm dialog, one lays out a RecyclerView and clicks a named row, and one collects a row's texts. A new store jobs test needs the same moves. It has to tap rows in bottom-sheet lists for the city and the supervisor, and it will probably need to confirm dialogs too. Copying the helpers again would leave two drifting versions. These moves should be available to every area B/C test as part of the shared owner test set-up, with the staff test using them unchanged in behaviour.

In StaffJobsTest, the static yes() finds the latest dialog through ShadowDialog, clicks R.id.btnYes, and idles the backend for 600. The static open() clicks a role tile and moves to NewEmployeeActivity. It then measures rv with (0, 0), lays it out at 1000×3000, and walks the children, matching each one with a recursive text() helper. The match clicks R.id.llItem and returns the next EmployeeDetailActivityNew. The row id llItem ties this helper to the employee item layout. The store wizard's bottom sheets use rvCategory rows whose clickable view I cannot assume is called llItem. So I cannot lift open() as it is.

I am moving these helpers into Owner, which already holds next() and the login set-up shared by areas B and C. yes() moves across as it is, with a doc note that it targets the UniversalAlertDialog confirm. text() becomes public. The row click becomes clickRow(RecyclerView, String). Instead of a fixed id, it searches the matched row for the first view with hasOnClickListeners() and falls back to the row itself. That works for both the employee list and the category sheet without each caller naming the inner view.

I am also fixing the measure call. A spec of 0 is UNSPECIFIED in both axes. I will switch to 1000 EXACTLY wide and 4000 AT_MOST tall, then lay out at 1000×4000. Before laying out, clickRow idles 100 so the adapter's data has landed. After the click it idles 200. The not-found AssertionError now includes text(rv), so a failure shows what the list actually held. One edge case: the depth-first search returns the first clickable descendant. If a row ever has several listeners, such as a delete button before the main area, it could tap the wrong one. That needs a look per layout, but it is fine for these two lists.

StaffJobsTest then calls Owner.yes() and Owner.clickRow(...) in open() before Owner.next(...). It drops its own helpers and the View/ViewGroup imports. The ShadowDialog import only moves up in the import block. The unchanged staff scenario already tests this. Deactivating the waiter must still set status 0, the reset must still mail a password, and each named employee must still open. The new StoreJobsTest exercises clickRow on dialog-fragment lists, picking "Bandung" and "Susi Supervisor". It then checks that the saved shop's city and the supervisor's storeId match.